The test aFixUnderCurrentLocationGivesThatPlacesTimes in HomeTest is still full of leftover debugging. It wraps the city spinner's item-selected listener so that every selection prints a stack trace. It prints the location manager's listeners, requests and providers. It prints a line after the fix is simulated, and it pulls out the home fragment to print its GPS fields. All of this floods the test output and hides what the test checks. The test should go back to its plain form: grant location permissions, pick "current location", simulate a fix, and assert the times and the selection.

Right now the test keeps the spinner's original OnItemSelectedListener in a local. It swaps in a wrapper that prints a "DBG selected" stack trace to System.out and then forwards to the original. After choosing the last item it reads the LocationManager and prints the shadow's update listeners, the gps and network requests, and the providers. It prints again once simulateLocation runs. After idle() it finds the fragment tagged "f0" and prints gpsPrayTimes, latitude and myLocation. None of this feeds an assertion, so it is scaffolding from chasing down why the fix wasn't being picked up. With the times computation now held under a lock on Hijri_Cal_Tools, the investigation seems finished and the probes can go.

I remove the wrapper listener, the dbgLm lookup and every println, along with the HomeFragment lookup. Removing the wrapper matters beyond tidiness: once it is gone, the spinner runs the fragment's own listener directly with no forwarding layer in between. I also inline the Application local into the shadowOf(...).grantPermissions call. The android.app.Application import then becomes unused and has to go as well. The imports for Context, LocationManager and View may still be used elsewhere in the file, so I check before touching them. I leave HomeFragment's import and visibility alone, because other tests may use gpsPrayTimes or latitude; that probably needs a quick check.

The test's meaning stays as it was. Choosing the last spinner entry must set the "gps" setting. A GPS fix at 17.25 / 54.45 must, after idle(), produce expected(17, 25, 54, 45) from times(). The spinner must still show the last position. I run the test to make sure it passes without the debug hooks, which would show that the wrapper listener was not hiding a timing dependency.